When starting an EMOM workout, a failure while reading or saving the preset JSON is logged and otherwise ignored. The flow still goes on to refresh the fitness state and send the plan and timing to the device, so the device can get a plan that was never saved. If the plan data is broken, nothing should be sent.

Right now the JSON block in EmomStartListener catches JSONException, prints the stack trace, and falls through. After the catch the flow calls activity.fitnessState.onRefresh("BellaVio") and parses the time string, and the rest of the send steps follow from there. A comment even notes that these steps run when the JSON block fails. The failures include a missing exercise_name, where getString throws and setExercisePlan is skipped, and a numAction of 0, where presets.put is given index -1 and throws. In both cases the saved plan is not updated, yet the follow-up sends still happen. To fix this, the catch needs to leave the enclosing switch case, which `break` does, and then nothing after it runs. I prefer that to guarding each later call with a success flag.

The inline comments have to change with it. The exercise_name comment should say the send after the try block is skipped too, and the numAction comment should say the plan is neither saved nor sent. I also need to check that the break leaves the right statement (the switch case, not an inner loop). A test should check that numAction 0 or a preset missing exercise_name leads to no onRefresh call and no send, while the normal path still does both.